On a scored paper (type 3), the answer report decides green or red, and which tip to show, from the raw score. The cutoff is 80 points. A 150-point paper scored 80 (53%) shows green and the praise tip. A small paper answered perfectly, such as a 1-point one, shows red. The colour, the tip and the full-marks styling should follow the percentage, as they already do for other paper types. The raw score should still show as the number, so full marks counts as a pass whatever the paper's total.

In `AnswerReportActivity`, the type 3 branch checks `userPaper.getGetScore()>=80` to choose the green background, the "你嘴角三十度的微笑，百度搜索不到" tip and the green score colour. It then checks `getGetScore().doubleValue()==100` for the full-marks background on `wrongAnalysisText`. The existing comment even admits that the threshold is the raw score and not the percent. That works only when a paper happens to total 100. Any other total gets the wrong colour and tip, and full marks below 100 points is never recognised. A `percent` value is already in scope there, so the new condition can use it. So I will compare `percent>=80` and `percent==100` instead of the raw score, and correct the comment. I leave the displayed score text alone, because the report should still show the raw score for this type. Rewriting the banner to show a percentage would change what users see for scored papers, and that is not what this is about.

The edge case worth a test is the one the old code fails most clearly: a 1-point scored paper answered correctly. The raw score is 1, far below 80, but the percentage is 100. The test should open such a paper, choose the right option, submit it through the confirm pop, and follow the started intent into `AnswerReportActivity`. Once the progress bar is gone, it should assert that `banfenbi` reads "1" and `tishiyu` carries the passing tip.

Today the test helper `open()` is hard-wired to paper 101 and waits on title 1001. I will make it take a paper id and a first title id, and keep the no-argument form delegating to 101 and 1001 so the existing tests stay untouched. Paper 104 with title 1041 probably has to exist as a 1-point type 3 paper in the fake server data, and I still need to check that option 1 is its correct answer.